The server address for image and API URLs is typed out as a literal in many adapters and activities, including the album photo grid. Pointing the app at a different server means editing each file by hand and risks missing one. The address should be defined once, so every image and request follows it.

In the album photo adapter, getView builds each thumbnail URL by joining a hard-coded scheme, host and port to item.SmallPath, then hands it to ImageLoader with the default options. The same literal appears across the other list adapters and in activities that build API request URLs. That is the problem: the base address lives in many places, and they can drift apart. A shared constants class already exists in com.lanmelio.jyt_parent.constant, so I will put the base URL there as Constant.HTTP and use it here and in the sibling adapters, rather than adding a per-adapter field or a resource string.

The prefix must keep exactly the same shape, with no trailing slash, because SmallPath is presumably stored with a leading slash. Otherwise the URLs would change. Request URLs in other classes, such as the delete-album and attendance calls, should move to named endpoint constants in the same way. The check to pin down is that the resulting image URL matches the previous string for a sample SmallPath.